Applying the category filter before any category tree has loaded crashes the filter screen with a null pointer error. Applying it at that point should work and keep whatever categories are already selected, so people can filter without waiting for categories to load.

In CategoryFilterFragment, the apply path reads mSelectedCategorySlugs from mCategoryViewModel.getSelectedCategorySlugs() with no null check. The existing comment already admits that mCategoryViewModel stays null until a category tree loads, so tapping apply early throws. I'll guard that one read. When the view model is null, I leave mSelectedCategorySlugs as it is and still pass it to mProductFilter.setCategories and log it with TextUtils.join. That keeps the previous selection, which is the sensible result when nothing new could have been picked.

I'm not returning early, because that would skip the rest of the apply flow, including whatever runs in the try block below. Building an empty view model would also be wrong, since it could wipe the existing selection. One thing still needs a look: whether mSelectedCategorySlugs can itself be null at that point, because TextUtils.join would throw on it. A test should apply before the tree loads, then check there is no crash and that the filter's categories still equal the prior selection.